Server addresses are hard-coded throughout the app: the share image for the QQ Zone showroom share, launch API lookup, socket hosts and ports, article links, and the WeChat endpoints. Pointing the app at another server means hunting through many files. The goal is for every such address to come from one configurable place.

In ShowRoomListActivity, the QQ Zone share builds its imageUrl list from a full literal URL that hard-codes a scheme and host. The same image literal is repeated in QQShare and BrandStreetListActivity. Other addresses are baked in elsewhere too: the launch API lookup, the SocketService host and port, the QR-login socket port, article links, and the WeChat API base. Changing environments means editing each of these by hand, and one missed copy leaves the app talking to two servers at once.

I'll move the hosts into one config class with accessors for the main server, the socket host and port, the QR-login socket and the WeChat base. Here I keep the path and prepend the configured server, then add the import. I'm not using MyApplication.getApiUrl() because it is only set at runtime after a lookup, and the launch request that does that lookup needs a base URL before it runs. Callers now prepend a leading-slash path, so the server accessor has to return a base with no trailing slash. A test should check that the composed share image URL ends up as the configured server followed by this path.